The privacy-zone model still imports its setting-list item types, IDisplayableItem and SpaceItem, from the camera uiview adapter package. Those items now live in the ipc panelmore module's old adapter package. The model should build against that copy so the panel-more settings screens no longer depend on the camera uiview module.

This model builds its privacy-zone settings list from ICameraFunc entries such as FuncPrivacyZoneSwitch and FuncPrivacyPolygonSetting, separated by SpaceItem. It types them as IDisplayableItem, and both types currently come from com.tuya.smart.camera.uiview.adapter.item. The item classes now sit under com.tuya.smart.ipc.old.panelmore.adapter.item. I repoint the two imports there and leave the model's logic alone. Keeping a dual dependency, or aliasing the old package, would only leave the module half-decoupled.

Every sibling model and func class has to switch in the same sweep, including collision, parking, PIR, flip, message, Onvif and ring-tone. One of them also uses ButtonItem. If any file keeps the old import, its item types won't line up with the adapter that renders the list. I still need to check that the relocated classes keep the same constructors and members, and that no leftover reference to the uiview package remains. A compile plus a quick render of the privacy-zone list is the test that matters.